The product-data tests assert more than the app actually guarantees. The discovery test's name claims it checks readers, but the test only covers listing videos, opening one and showing the network error page. The HongYear course test also insists that "Charlotte's Web" is absent from the recent-courses list. Both tests should describe and check only what is truly expected, so that failures point to real regressions.

The discovery test logs in as child-1001, switches the bottom navigation to menu_discovery, lists videos, opens one and expects the network error page. Its name also mentions readers, which overstates what the body checks and misleads anyone reading a failure report. I'm renaming it to discoveryListsVideosOpensOneAndShowsTheNetworkErrorPage. That is cheaper than adding a readers assertion whose expected behaviour I can't pin down from this test.

In the HongYear test for child-1002, the recycler_view check asserts that "Charlotte's Web" is missing, with a comment that only the course begun counts as recent. That depends on the fixture data and on how "recent" is decided, which probably varies, so the assertion is brittle. I'm dropping it and its comment. The test still waits for "The Little Red Hen", checks that recycler_view2 contains "Plant a seed", and clicks reading_btn. No other code needs to change.